The Koin definition objects, SolnoriaManagerDefinition among them, still take `DefinitionParameters` as their second argument. Newer Koin versions name this type `ParametersHolder` instead. These definitions need to line up with that API so the project compiles against the Koin version we are moving to. Their behaviour should not change.

SolnoriaManagerDefinition implements Function2<Scope, DefinitionParameters, SolnoriaManager>. Its invoke builds a SolnoriaManager and pulls context, logger and other dependencies from the scope, while it constructs VibrateOnDeviceConnection directly. The parameter holder `it` appears to go unused in the part I am reading, though I still need to check the rest of the body. In the newer Koin API the definition lambda receives a ParametersHolder, so the current import and signature no longer match what the module DSL expects.

The smallest correct fix is to swap the import to org.koin.core.parameter.ParametersHolder and update both the Function2 type argument and the invoke parameter type. Everything else stays as it is, including the lazy solnoriaConfig lambda and the per-call VibrateOnDeviceConnection. I would rather not rewrite these as inline DSL lambdas, because a plain type swap keeps the change mechanical. The same swap has to happen in every other definition object: MockPoisDefinition, the KoinConfigAppModule objects, the ViewModel factories and the rest. A Koin module-check test, or simply resolving SolnoriaManager from a started container, should confirm the definitions still wire up.